After someone adds a module on the home page setting screen and saves, the home page does not show the new module. The save reaches the server and the screen closes, but the work tiles on the home page stay as they were. Also, once more parts are subscribed, the setting screen gets longer than the display and the save word can end up out of reach. The wanted outcome is that a saved module appears as a new tile on the home page at once, and that the whole setting screen can be scrolled.

Today `HomePageSettingActivity` builds a vertical `LinearLayout` of parts with the save button at the bottom and passes it straight to `setContentView`. When `saveSettings` completes, it shows the `save_success` toast on the UI thread and finishes. That is all it does. Nothing tells the rest of the app that the subscription changed. The home page probably builds its tiles from `SubscriptionCache`, or reloads only when it gets some signal. Either way it keeps showing the old set until something else triggers a reload. That explains the missing tile. The fixed layout explains the overflow: adding a report and a module makes the screen longer, and nothing lets it scroll.

My plan is to handle this in the setting activity itself rather than make the home page poll or reload on resume. In `onComplete` I update `SubscriptionCache` with the saved `setting` so anything that reads it sees the new state. Then, on the UI thread next to the toast, I post a `ServerStateEvent("M_HOMEPAGE_SUBSCRIBE", 200)` on the `EventBus` default instance, so a listener can refresh the tiles. I still need to check that the home page fragment actually subscribes to that event and redraws from the cache. Reloading on resume would also work, but it costs a network round trip and depends on lifecycle order. For the layout, I wrap the existing `LinearLayout` in a `ScrollView` and keep everything inside it as it is.

The wrapper breaks the current test. It reaches the parts with `content.getChildAt(0)`, and after the change that child is the `ScrollView`, not the list. So the test should find the first `LinearLayout` under the content view instead of relying on the exact nesting. Within that list, the picker for part n is the child at `n * 2 + 1`: reports are 0, modules 1, cards 2. I also want to replace `performClick` with `AppStart.tap`, so taps go through real touch handling. A row whose text sits in a non-clickable child should walk up to the nearest clickable parent before the tap.

The test should cover the whole path, not just the request body. It adds "All customers" in the reports picker. It opens the card picker, checks that `sales/recentItems.do` was requested, and leaves with the back word. That edge case matters: backing out must return a result that leaves the cards unchanged, and the existing `C_REQUIRE_APPROVAL` must still be saved. It then adds "Urgent messages" in the module picker, and the setting screen should list "All customers", "Urgent messages" and "Awaiting approval" together.

After tapping save, the test waits until the setting activity is finishing and checks the latest toast is `save_success`. The decoded `saveSetting.do` body must contain `F_VISITS_STATIS`, `F_CUSTOMER_ALL`, `M_APPROVAL`, `M_BIDA` and `C_REQUIRE_APPROVAL`. Then it goes back to `rv_workroot` on the main activity and waits for "bida" to appear. The list should have exactly 9 tiles, with "bida" at index 8, so the new module is appended and not doubled.

I'll switch the class to native graphics mode so `AppStart.shot` can capture the module picker and the refreshed home page. The screenshots make layout problems visible, such as the scroll wrapper or tile overflow, which text assertions would miss. I'll also rename the test to say what it now proves: an added module is saved and shows on the home page.